Unit.equals compares its name and value through SeekBarBindingAdapters.areEqual. That ties a plain data entity to a UI binding helper. Equality of Unit, and of the sibling entity ConvertTableItem, should rely only on the standard library. Then the data layer no longer depends on widget code.

Right now Unit.equals returns true on identity. For another Unit it checks name and value with SeekBarBindingAdapters.areEqual, which it imports from util. ConvertTableItem does the same with the copy in adapters. So an entity class depends on a seek-bar binding helper only to get a null-tolerant equality check. The helper is also being moved, and the widget provider now imports it from widgets. Keeping that import in the entities would mean chasing it to wherever it ends up.

java.util.Objects.equals already gives null-safe equality, so I'll use it in place of the helper and drop the import. This probably keeps behaviour the same, but I should check that areEqual is plain null-safe equals and not something special, such as a numeric-scale comparison. The instanceof check and identity shortcut stay. hashCode still needs a look so it stays consistent. A test should pin down equality and inequality with null and non-null name and value.